The Hilt-style fragments, including StudioFragment, each build their component manager and context wrapper on project-local helper classes. These are a `ComponentManager` and a `HiltContextWrapper`, imported from packages that differ from file to file (`managers`, `hiltmanagers`, `hilt`). That leaves several divergent copies of logic that Hilt's own Android runtime already provides. The fragments should instead use Hilt's own fragment component manager and the context wrapper it hands out. The attach check, lazy component creation and layout inflater wrapping should keep behaving as they do now, with one consistent implementation across all fragments.

StudioFragment currently holds a `HiltContextWrapper` built around `super.getContext()` in `initializeComponentContext`. It also holds a lazily created `ComponentManager(this)`, built under `componentLock` with a double-checked null test on a `@Volatile` field. In `onAttach` it checks via `ComponentManager.findActivity(wrapper)` that a reattach targets the same activity. In `onGetLayoutInflater` it clones the inflater in a fresh `HiltContextWrapper`. The same pattern is duplicated in ResultFragment, PromoBottomSheetFragment and HistoryFragment, with ResultFragment and HistoryFragment importing their helpers from different packages. That is the real problem: several homegrown copies of something Hilt already ships.

I'll switch to `dagger.hilt.android.internal.managers.FragmentComponentManager`. Its static `createContextWrapper(context, fragment)` returns a `ContextWrapper`, so the field types become plain `android.content.ContextWrapper`. Its static `findActivity` replaces the local lookup, and `FragmentComponentManager(this)` replaces the local manager. I'd rather not write a shared local base that wraps these, because the fragments already implement `GeneratedComponentManager<Any>` directly. Keeping the per-fragment structure and swapping only the types is the smallest move.

The double-checked locking and the `@Volatile` annotation stay exactly as they are. So do the `FragmentGetContextFix` flag read and the precondition message. Only the types and factory calls change.

One behavioural difference needs checking. Hilt's `createContextWrapper` probably returns its internal view-component wrapper, which ties into the fragment's lifecycle. The old local wrapper may not have done that, so inflated views could now see a slightly different context. ResultFragment called `ComponentManager.unwrap` rather than `findActivity`. Moving it to `FragmentComponentManager.findActivity` should mean the same thing, but I want to confirm that `unwrap` walked the base-context chain to an Activity the same way.

The other fragments get the identical edit. Once nothing references them, the local `ComponentManager` and `HiltContextWrapper` classes can be deleted, after a project-wide search confirms no remaining users. Tests should pin down three things. Attaching twice to the same activity passes the precondition, and attaching to a different activity fails with the existing message. `componentManager` is created once even under concurrent access. The inflater from `onGetLayoutInflater` has a context whose activity resolves to the host activity.